When the ad controllers and the network base build an ad request, they need each network handler to report its network name and version, the ad's details and extra data, and a way to forget the ad's state once it is blocked. Today the settings-provider interface offers none of these, so callers cannot get them in a uniform way. Every handler should answer these questions, and a handler that knows nothing more specific should get a sensible default.

The interface currently extends AdHandler and holds only ExtractionConfig and the existing methods. AbstractAdController.buildRequest and AdNetworkBase need the network name, network version, details and extra data, plus a state-clearing hook for when an ad is blocked. Some handlers, such as PangleAdHandler and FacebookAdWrapper, already have their own plain getNetworkName, but it is not declared anywhere callers can reach through the interface. I will add default methods instead of abstract ones so that every other implementer keeps compiling. getNetworkName falls back to getSdkType().getDisplayName() and returns null when the SDK type is null. Version, details and extra default to null, and clearAdState does nothing by default.

Pangle and Facebook must mark their getNetworkName as overrides. Pangle's returns the bid response, which looks odd, but I will leave its behaviour as it is. AdData4 gains matching fields. A test should check that the default name is the SDK's display name, that a null SDK type gives null, and that the two overrides win over the default.